The bowling scorecard screen has two problems. First, every refresh and every save sets up a fresh network request queue that is never shut down, so repeated pull-to-refresh or saves pile up background worker threads for as long as the app runs. Second, when the device is offline and the user refreshes, the player lists are emptied but the on-screen lists still show the old rows until something else redraws them. The screen should reuse one queue for its lifetime, release it when the screen is closed, and show the cleared lists right away, online or offline.

At present, loadScoreCard calls Volley.newRequestQueue(BowlingScoreCard.this) every time it fetches figures, and the save path does the same, with a comment saying so openly. Each new queue starts its own dispatcher threads and cache, and nothing ever calls stop on them. A user who pulls to refresh a few times or saves repeatedly leaves several live queues behind. These probably hold a reference to the activity context, so the activity can outlive its screen. Also, loadScoreCard clears team1Players and team2Players, but the adapters are only told about it later, in the online path. The doc comment admits that offline the adapters are not notified. The RecyclerViews then hold stale rows that no longer match their now-empty lists.

I'll keep a single RequestQueue field on the activity, created lazily through a small getter the first time a load or save needs it. Both call sites then use that getter. I'm choosing lazy creation over setting it up in onCreate so that a screen that never goes online never starts the threads. In onDestroy I'll stop the queue and null the field before calling super. An app-wide singleton queue is the other common option, but no such helper appears in this code, so tying the queue to this activity is the smaller, self-contained step. The retry policy and timeouts stay as they are.

For the stale rows, right after clearing both lists I'll call notifyDataSetChanged on each RecyclerView's adapter, guarded by a null check. On the very first load no adapter may be attached yet, and the team lists themselves may still be null. I'll update the loadScoreCard doc comment so it says the adapters are notified when offline. A request still in flight when the activity is destroyed is not cancelled by stop(). Whether its callbacks can still touch progressDialog after destroy needs a look, but stopping the queue should stop further deliveries.

A test should check that repeated loadScoreCard calls and a save all go through the same queue instance, and that after onDestroy the field is null and the queue has been stopped. For the offline path, it should check that after loadScoreCard both adapters report zero items without waiting for a network response, and that the no-internet notice still appears.